The art gallery editor is out of step with the current Viewport and handler API and no longer behaves as a pointer-driven editor. Its overrides hang on hooks that are now dispatched for other events: presses are never seen, drags arrive in the method that clears the selection, and the drag logic waits on an event type the applet never sends. It also calls collection and repaint methods that are probably gone. Pressing to start a wall, dragging a wall point, Shift-clicking to toggle a guard, Ctrl-clicking to remove one and hover highlighting should all work again.

GalleryScene overrides onPress, onDrag, onMove and onRelease. It walks guards, regions and walls through items(). It calls refresh() after each interaction and tests modifiers with isModifierDown() and isSecondModifierDown(). The scroll handler now maps mouse event types to the Viewport hooks in a fixed and rather unintuitive way. A press goes to onExit, a release to onLeave, a drag (type 3, which MApplet sends) to onRelease, a click to onPress and a move to onEnter. onDrag only receives type 8, and MApplet never sends that. So the drag code in onDrag never runs. The onRelease that nulls selectedPoint fires on every drag step. Starting a wall or toggling a guard only reacts to clicks, and hover tracking depends on whether onMove is still called at all.

The fix is to move each body to the hook that now carries its event. The press logic (clear hoverPoint, then toggle, remove or begin a wall) goes into onExit. The drag logic that moves selectedPoint and rolls back on a crossing goes into onRelease. Hover goes into onEnter, and clearing the selection goes into onLeave. I could rename the hooks in Viewport back to readable names, or override handleEvent in this class. But other Viewport subclasses already follow this mapping; the polyhedra Camera is driven by onExit, onRelease and onLeave in its test. Fighting the shared convention from one scene would leave two meanings for the same hook name. Keeping to the handler's mapping is the smaller and more consistent move.

The rest is mechanical alignment. items() becomes elements() on guards, regions and walls. guards and regions support removeAllElements, so elements() fits them. walls also has draw(g), so it is probably a custom list, and I still need to confirm it exposes elements(). refresh() becomes repaint2(), which other converted classes such as Model already call. The two modifier checks become isShiftDown() and isControlDown(), in the same order, so Shift still toggles a guard and Ctrl still removes one. The doc comments above the hooks describe behaviour, not names, so they stay as they are.

There are several edge cases. The drag hook still returns early when selectedPoint is null, so a drag that begins on empty space does nothing. A move that makes walls cross is undone by copying lastPoint back. The re-press handling in the guard loop compares points by identity and only matches when the tracer returns the same point object; I leave that as it is. onLeave keeps clearing selectedPoint and does not repaint, as before.

Callers elsewhere that invoked the old hook names directly on GalleryScene would break. I should search for onDrag and onMove uses. ArtGalleryApplet might reference refresh or the old hooks on this class, and that also needs a look.

A test should follow the Camera test pattern: build the scene on a detached MApplet in a Frame, then call the hooks directly. One case is onExit at a point, then onRelease at another, then onLeave. The wall endpoint should move, and a move that makes walls cross should be restored. Another case is onExit with Shift held, which should add a guard and its region. A second such press at the same point should remove them. With Ctrl, a nearby guard should be removed. Finally, onEnter with no modifier should clear hoverPoint.